HouseTypeAreaComparator claims to accept any element type, yet it casts to Common.HouseType and throws a ClassCastException at runtime on anything else. It should accept only house types, so the compiler rejects misuse. This brings it in line with the other comparators and filters.

Right now HouseTypeAreaComparator is declared generic in T and implements Comparator<T>. Inside compare it casts both arguments to Common.HouseType and compares their getArea() values, boxed as Double, through Kotlin's compareValues. The type parameter does nothing except hide the real requirement. The class doc even warns that non-HouseType elements throw. Handing it a list of anything else compiles and then fails at runtime. FloorNumberComparator no longer has this problem, since it takes String directly without a cast.

I'll drop the type parameter and implement Comparator<Common.HouseType> directly. compare then takes HouseType arguments and the casts go away. The ordering stays the same: ascending by area via compareValues. Keeping the generic and adding an instanceof check would still fail only at runtime, so that option is worse.

Callers that wrote HouseTypeAreaComparator<Something> or used it on a raw or differently typed list will stop compiling. I probably need to look at the call sites. The class doc's ClassCastException note now needs rewording too.

A test should pin down two things: ascending order by area, and equal areas comparing as zero.